The three-tab tag selector bar is now one shared layout whose tabs carry common ids. The product library screen still switches on its old tab ids, so tapping its three top tags no longer changes the category. Those taps must work again.

The click handler in ProductLibraryFragment still matches R.id.fp_tag_selector_text1 through 3. Each case shows the progress dialog, sets both tagSelector1 and tagSelector2 to index 0, 1 or 2, clears secondCategory and reloads from offset 0 with getProductFromServer. The tags now come from a shared include whose children are product_tag1 through product_tag3. The old ids never match, so the fragment's top tags silently do nothing. InstitutionDetailActivity and ProductDetailActivity are moving their cases to the same shared ids.

I'm only renaming the case labels. Each branch body stays as it is, including the unconditional reload, unlike the detail screens, which skip the reload when the tab is already selected. Keeping the old ids as aliases would scatter duplicates, so I'd rather use the shared names. One thing still needs a look: both selectors reuse the same child ids, so whichever view the listener is registered on must still reach this handler. A test should tap each tag and check the selector index, that secondCategory is cleared, and that a fetch from offset 0 follows.